The download operation dialog shows or hides its pause button by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Express visibility with the named View constants so the state handling reads plainly, and keep behaviour unchanged.

In DownloadOperationDialog, the method that sets cityName and state picks button labels and pause-button visibility from the download state. It calls setVisibility(0) for states 0, 3 and the failure states -1, 101, 102 and 103, and it calls setVisibility(8) for states 2 and 4. Those literals are View.VISIBLE and View.GONE. I'll swap in the constants and touch nothing else. The state branches, including the separate first `if (state == 0)` before the else-if chain, stay exactly as they are, and so do the Chinese labels. This is a readability cleanup, not a logic fix, so restructuring the branches is out of scope.

The same literal cleanup goes into CityListAdapter's click handler and state binding. There I'll drop the comment that explained 8 and 0, because the constants now say it. The resulting integer values are identical. A test needs only to confirm that each state still gives the same pause-button visibility and labels.